The example runner's header comment restates step by step what main does (enable, join, reload, disable), and its printed line reads "The player glows …". Please trim both: a short comment saying this is the server's part, and a more concise printed sentence.

Right now MoonGlowingExample.main creates the plugin, adds a Player to Bukkit.getOnlinePlayers(), fires onPlayerJoin, prints the glow colour from GlowAPI.getGlowColor(player, player), runs the reload command with System.out::println as the sender, and calls onDisable. The comment above the class lists those same steps, so it adds nothing and goes stale whenever main changes. With a test class now covering join, items, spawns, attackers and the reload command, the example only needs to say that it plays the server's part.

I am cutting the comment down to that phrase and shortening the printed message to "Player glows " followed by the colour. I am leaving behaviour alone: same calls, same order, same command arguments. The printed text is probably not asserted anywhere, because the tests check colours and command replies directly. Still, anyone comparing console output by hand will see the wording change.